Query builders across several handlers pass join types as bare numbers like 2 and 1 when constructing Join objects. These magic numbers hide intent and make mistakes easy. Replace them with the named join-type constants so that each query's join semantics read clearly.

In DemoHandler, the query links Collection to CfgDataToCollection and then to InstallPatchConfig, with the literal 2 as the join type on both Join constructors. The comment above explains that join type 2 makes a collection without an InstallPatchConfig row return an empty result and false. That is inner-join behaviour, but a reader has to know the numeric convention to see it. The other handlers use the same literals: 2 for inner joins, and 1 where rows may be missing, as with CollnToCustomerRel, CollectionRetry or CGCriteriaList.

I am swapping each 2 for Join.INNER_JOIN and each 1 for Join.LEFT_JOIN. The values stay the same and only readability changes. Before relying on that, I still need to confirm that Join.INNER_JOIN equals 2 and Join.LEFT_JOIN equals 1. Any test should check that the generated SQL, and the result for a collection with no InstallPatchConfig row, stay the same. I also want to update the comment so it names the inner join rather than "type 2".